Pressing back on a later tab of the home screen forces the screen into portrait, even though the user is only returning to the first tab. On a pad held in landscape this flips the layout for no reason. Orientation should change only when back actually leaves the activity.

In MainActivity.onKeyDown, the back key first calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, and only then branches. When nownum is not 0, it sends mViewPager back to item 0 if the pager is visible and returns false without finishing. The portrait request therefore also fires on that in-app navigation, so a landscape pad rotates even though the activity stays open. I'll move the orientation call into the else branch, next to contactsDao.closeDb() and finish(). That way portrait is requested only on the exit path, which the comment describes. I'll update the comment to say so.

The nownum != 0 branch and its return false stay as they are. Everything else in the method stays too. A test should select a later tab, for example by checking the cla radio button, then send KEYCODE_BACK. It should assert that the activity is not finishing and that the requested orientation is still SCREEN_ORIENTATION_LANDSCAPE.